The single-method interface holding a no-argument getValue is named ij1. That name says nothing about what it is for, so every constructor parameter, cast and lambda that uses it is hard to read. The interface needs a name that describes it as a readable value, used consistently wherever it appears, with no change in behaviour.

PinDetailComposable takes the owner-enabled value as an ij1 in its mode 0 constructor. In the body, it casts the seventh field back to ij1 before reading it. The interface itself declares only Object getValue(). It is used in the same way in other places: EventHandler casts a target to it to fetch and invoke a Function0, ShareLambda casts its ui state to it, and ImageUploadViewModel and ShareActivity build lambdas of it. The meaning is plain: it is a value you can read later. I am naming it ReadableValue. I am not replacing it with Function0 or a Compose State type, because callers rely on this exact interface and its getValue signature, and changing the type would change behaviour.

Because this is a rename, every reference has to move together: the interface declaration, the constructor parameter type, the cast of seventh, the imports and the SAM lambdas. If one cast is missed, the code stops compiling. That is the real check, and I still need a project-wide search for any remaining ij1. A test should confirm that pin detail still reads the owner-enabled value and that noImageState still evaluates the same way.